Login can crash in two ways. One is when the login result comes back after the screen that started it has finished: the code checks only that the context is an Activity before it dismisses the progress dialog. The other is when the server's login response can't be parsed or has no data part. Login should finish quietly in both cases, without crashing.

The handler that receives a LoginResult checks only that `context` is a non-null Activity before it dismisses `progressDialog` and goes on. An Activity that has already finished or been destroyed still passes that check, and dismissing a dialog attached to it can throw. I'll switch the condition to `isActivityAlive(context)`. That is probably an existing helper that also checks the finishing and destroyed state; I still need to confirm it does and that it handles null. Adding an `isFinishing()` check inline would duplicate logic the class likely already has.

In the response callback, `JsonUtils.fromJsonSafe` can probably return null on bad JSON, and `getData()` may be null too. The stage check then dereferences both unguarded, so I'll add null checks before comparing the stage to 1. The success branch reads `userInfo` directly; I'll go through `getUserInfo()` instead, in line with the `uiBefore` lookup nearby, which may lazily initialise it. Tests should cover a destroyed activity at callback time, a malformed or data-less response that still posts no event, and stage 1, which still posts `Envelope(9)`.